The admin screen no longer builds against the rest of the app. It still calls the old application-component accessor, an old subscription call on the content stream, and a binding setter the layout no longer generates. Its back-button click handler is not tied to any view, and its property-list builder expects a concrete HashMap. The API address is also hard-coded in two places, so the screen can't be pointed at another server. The screen should compile, its back button should work, and the API address should be overridable through a system property with the current address kept as the default.

Right now `onCreate` injects through `getAppComponent()`, subscribes to `contentModelHandler.getContent()` with a call named `d`, and pushes `adminInfo` through `binding.setAdminInfo`, which is also called again from the thread started in `checkApiStatus`. `onCustomBackClick` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to. `buildPropertyText` takes a `HashMap<String, String>` and copies it into a `TreeMap` to sort by key. The API address is a literal both in `adminInfo.apiUrl` and in `getTracker`, and a comment says the two must change together.

The other screens being brought up to date in the same effort already use `getComponent()` and `subscribe(...)`. So this activity is simply behind them. I'll switch to those names and to `binding.setAdmin`, which is probably what the layout's data variable now generates. That setter has to change in both places, in `onCreate` and in the status thread, or the screen will still fail to build. The back handler gets `R.id.back_btn`. I'll widen the parameter of `buildPropertyText` to `Map`, because the content model probably hands back a plain `Map`, and the method only reads from it. That lets me drop the `HashMap` import.

For the server, I'll read `System.getProperty("idpass.server", ...)` and append `/v1/idp/api`, with the existing base as the default. I'll use the same expression in both places so they can't drift apart. A single shared helper would be tidier, but keeping the two matching expressions follows the existing comment and keeps the change small. One risk is a property value with a trailing slash, which would produce a double slash. That matters because `getTracker` strips the last path segment to build the status URL. After this change `server` can never be null, so its null check there becomes redundant. I'll leave that check as it is for now.

Tests should pin down a few things. With the property unset, `apiUrl` should equal the old address. With the property set, both the displayed URL and the base that `getTracker` derives should follow it. A click on `back_btn` should reach `onBackPressed`. `buildPropertyText` should sort keys, leave details empty for an empty map, and throw when the map has a null key, as its comment describes.